The weather forecast mod no longer works against the current Minecraft version. The game has moved the gamerule classes, renamed the weather-cycle rule to advance_weather, and keeps weather state outside the level data. The mod should again read rain, thunder and the time until the next change for the singleplayer world. It should still report "locked" when the weather cycle is turned off.

WeatherReader currently falls back to the overworld for dimensions without skylight. It then reads the weather from the level's data by checking that getLevelData() is a ServerLevelData, and tests the weather cycle through GameRules.RULE_WEATHER_CYCLE with getBoolean. All of that comes from the old API. GameRules now lives in the gamerules package, the rule is ADVANCE_WEATHER and is read with a typed get, and raining, thundering and the timers sit in a WeatherData owned by the server. So I'm taking the data from level.getServer().getWeatherData(). I'm not looking for another cast on the level data, because the new tests and the host harness set the weather through that object. I keep the null check, so a null level or a missing WeatherData still returns null. I also keep the skylight fallback to the overworld, even though the server-wide data probably makes it redundant. The LOCKED doc comment should name the new gamerule.

I still need to check that the accessors this file reads later, the rain and thunder times, have the same names on WeatherData. A test should set raining with a rain time of 1300 on the integrated server, tick once, and expect the HUD to show Rain with "next change in 1min".